The Retry button in the plans dialog on the premium screen still starts its background plan reload through the app's own coroutine helpers and view utilities. Those helpers are being retired. Retry should reload the plans on the standard kotlinx background dispatcher and still close the dialog right away, with no change in behaviour for the user.

Today the onClick shows the progress bar through ViewUtils and then starts SubscribeJob. It starts it with CoroutineLauncher.launch on a scope from PlanCoroutineScope.create(CoroutineDispatchers.BACKGROUND), passing null, 0 and a trailing 3, which look like defaults plus a mask. After that it dismisses the dialog without waiting. SubscribeJob is becoming a plain Kotlin suspend (CoroutineScope) -> Unit that calls fetchPlans(activity), so it can go straight to the library builder. Calling BuildersKt.launch from Java needs the scope, the context, the start mode and the block all spelled out. I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the old defaulted call. ViewUtils now lives in the extensions package.

The scope is still a fresh, unowned one, as before, so the job can outlive the activity; I keep that as it is. I could reuse the activity's lifecycleScope, but that is not reachable from Java as a plain property. The old helper imports have to go, and their other users probably need a look. A test should check that Retry shows the progress bar, runs fetchPlans off the main thread, and dismisses the dialog immediately.